A scheduled task needs to trigger one of this shared click handler's actions without a tapped view, but the handler can only be used as a click listener. In the book details dialog, tapping the "short Name" label fires a rate-app listener instead of the one meant for it. The dialog title is also built through an unclear helper rather than plainly. This work should be done and fixed.

ViewActionListener is one click listener shared by several screens. `onClick` branches on `action` and casts `target` to the type that branch expects. A posting path in tasks.ChapterRunnable (case 4) wants to run the same action from a Runnable, with no view involved. I'll make the class also implement Runnable and have `run()` call `onClick(null)`. That keeps one copy of the branch logic. A separate runnable wrapper would repeat the action/target pairing. The risk is any branch that reads `v`, so I need to check every branch and confirm none dereferences the view before the posted case can reach it.

In the details branch, the title comes from an unclear `android.support.v4.media.c_2.c(...)` call that returns a builder. I'll swap it for `new StringBuilder("The Book Of : ").append(bookName)`, which gives the same text. The `two` label is wired to `RateAppClickListener(dialog, 2)`. That looks like the wrong handler, so I'll wire `IncreaseFontClickListener(dialog, 2)` instead. I still need to confirm that class takes those arguments and that code 2 means what I expect there.

Tests should pin down three things. `run()` must behave like `onClick(null)` for the posted action. The title text must be exact. The short-name label must get the new listener type.